Besides the point-driven power-ups and the shield that comes back once lost, the level should drop a nuke and an extra life on a timer, every so many steps. This timed drop needs to exist and be pinned down by the level test so it cannot silently regress.

Today the level test forces item drops by setting entries of Starship.pauta_items and stepping. It checks that the power-ups land in order in l.items and that the shield reappears in slot 8. Nothing checks a drop that depends on elapsed steps rather than points. I want step counters, Starship.contnukeitem and Starship.contlifeitem, that the level advances each step. When one reaches its interval, probably exposed on Level as PASOS_NUKE and PASOS_VIDA, the level spawns ITEM_NUKE or ITEM_NEWLIFE. The test should not loop through a long interval. I set both counters to one below their limit, step once, and expect the nuke in slot 9 and the life in slot 10.

That pins down that both can fire in the same step and that the nuke is spawned before the life. The counters probably need resetting after a drop, which deserves a look. Separately, the course test reads the latest toast after a frame. I reset ShadowToast first so the "Loading" assertion cannot pass on a stale toast.